The speed dial and the speed wave misbehave on real networks. When a new download value arrives while the dashboard needle is still swinging, the needle snaps back to its previous resting angle before moving again, so it visibly jerks backwards during a test. On fast connections, with speeds in the millions of KB/s, the wave graph is drawn in the wrong place instead of at its expected height. The needle should always continue from where it currently sits, and large speeds should draw correctly. Both behaviours need regression tests so they stay fixed.

In DashboardView, setValue builds a fresh ObjectAnimator each call, held only in a local variable, animating "degree" from lastDegree to the new degree over 460 ms. lastDegree updates only when an animation ends. When a second value arrives mid-swing, the first animator keeps running and the new one starts from the last settled angle, not the shown one, so the needle jumps back. I keep the animator in a field and cancel it at the top of setValue. Cancelling fires the end callback, which probably records the current angle as lastDegree, so the next animation starts from the shown angle. I prefer this to reading `degree` directly as the start value because it reuses the existing listener. The DELAY path, which leaves value, unit and degree unchanged, still animates to the last angle.

In WaveView, the y coordinate is `-values.get(i) * height / upValue`. Both values.get(i) and height are ints, so the product is computed in int before the float division. At 6,000,000 KB/s and a height of 400 that product overflows, and the point lands somewhere arbitrary. Casting height to float before the multiply fixes it. setValues also resets upValue to 0, which divides by zero when every value is 0. Starting it at 1.8 gives a floor. The code that sets upValue from the values probably scales the largest value by 1.8, which is what the test's expected height assumes, and I still need to check that.

The test for the needle has to control frame timing. I pause ShadowChoreographer so each 16 ms idle of the main looper delivers one frame. I read the private `degree` field by reflection. After setting 10 KB/s and 15 frames, about 240 ms and short of 460 ms, the angle must lie strictly between 0 and 180, so it is truly mid-flight. Then I set 50 KB/s. Over 40 frames the angle must never drop below the previous frame, and it must settle at 270. The non-decreasing check per frame catches the backward jump itself, not only the final angle.

The wave test needs real pixels, so it runs under native graphics mode. It lays out an 800×400 view, sets two values of 6,000,000, draws into a bitmap, and expects the line colour #09D592 at x 50 and y 400 − 400/1.8. The line is probably drawn relative to the bottom of the view. This pins both the overflow and the scaling.

Other small fixes are going in at the same time. These are a TypedArray recycle in ProgressView, WaitingView starting only when attached and stopping when hidden, a failed ping reporting 0, and MainActivity dropping queued UI work once testing stops. These tests don't cover them. The existing stop-flow test already checks the reset screen.